The forgot-password fragment does not work as it stands. The dialog it shows already wires its OK button to a listener that is never defined, and the fragment lacks anything that reacts to the reset button or receives the outcome of the reset request. The wanted behaviour: tapping the button asks the account service to e-mail a reset link, a failure shows its error message on the fragment, a success needs nothing further, and the dialog's OK button simply closes the dialog.

Right now the dialog code calls dialog.setButton with a new ForgotPasswordDismissListener(fragment), but that type does not exist, so the file cannot build. The fragment probably also expects a view click listener and a handler for ForgotPasswordHelper results. The static methods sendPasswordReset and showError on ForgotPasswordFragment look like the intended entry points, and I still need to check that they exist with those signatures.

I will add three small static nested classes, each holding the fragment in a final field, rather than anonymous inner classes. That matches how the dialog code already builds its listener from the fragment, and it keeps the calls going through the fragment's static helpers. The click listener calls sendPasswordReset(fragment). The result handler extends ForgotPasswordHelper, sends errorOccured(message) to showError(fragment, message), and leaves passwordEmailedSuccessfully empty because a successful e-mail needs no UI action here. The dismiss listener's onClick is empty because the dialog closes itself when the positive button is pressed.

I need to check that ForgotPasswordHelper declares errorOccured and passwordEmailedSuccessfully with exactly these names and signatures, including the spelling "Occured", or the overrides will not take. I also need to check where the fragment creates the click listener and the result handler, probably in its view setup. A test should pin down that a click triggers one reset request, that an error message reaches showError unchanged, that success shows nothing, and that pressing OK only dismisses the dialog.